When a JSP page is open in the visual designer and the user turns on the head view (View → Show Head), the head panel does not show the elements of the page's head. For a page whose head holds a title and a stylesheet link, those elements should appear in the head panel, in document order, the same way they do for an HTML page. Users need this to see and edit head content while designing JSPs.

The JSP editor addin's createView picks a view by usage. Layout usage gets the design view, XmlUsage.XML_CODE_EXPLORER gets a JspExplorerView, and every other usage falls through to super.createView. That includes WebAppEditor.WEBAPP_HEAD_EDITOR, the usage the head panel asks for. The default view probably does not give the head panel the page's head children, so nothing useful shows for a JSP. The HTML side already has XmlHeadView. The cleanest fix is another branch in that same chain that returns a new XmlHeadView for the head usage, and a change to the fallthrough comment so it names head as well. The other choice is a JSP-specific head view, but nothing suggests JSP needs different head handling, so I reuse the existing class.

The test opens a JSP whose head has a title and a link, toggles ViewShowSupport.VIEW_HEAD_CMD_ID, and reads on the EDT the components of the HeadingPanel from getScrollableTopMargin. It casts each one to HeadingNode and collects getDomNode().getNodeName(). It should pin the exact order and content "[title, link]", so it checks both that these elements appear and that the body's p does not. It toggles the head view off again before asserting, so a failure does not leave the view state changed for later tests.